When a row in the crop survey list is tapped, the adapter first looks for the farmer's previously registered farm position in the local database. Only if nothing usable is found locally does it fall back to fetching it over the network. Today the outcome of the local lookup is passed back through a field on the adapter, which makes the flow hard to follow and easy to break. I'd like the local lookup to report directly whether it found a position and opened the survey form, so the fallback decision is clear and self-contained.

Right now the click handler sets the adapter field localLatLongFound to false, calls getFarmerRegisterLatLongFromLocal, and then checks that field to decide whether to call getFarmerRegisterLatLong. The local method sets the field to true only when it reads a row whose prev_farmLatitude and prev_farmLongitude are both non-null, and in that case it also starts SurveyFormNew. If there is no row, or a coordinate is null, the field stays false and the network path runs. So the behaviour is right, but the result rides on shared mutable state. Anyone who reorders the reset, calls the method from somewhere else, or forgets to clear the flag gets a stale answer.

The cleaner fix is to let getFarmerRegisterLatLongFromLocal return a boolean. Inside, I keep a local found variable, set it where the field used to be set, and return it after the cursor, database and progress dialog are closed. The caller just tests the return value. I could keep the field and also return the value, but then there would be two sources of truth. Since the field serves no other purpose here, I remove it. The method is public, so I still need to check whether anything else reads localLatLongFound or relies on the void signature. Changing void to boolean doesn't break existing callers that ignore the result. Removing the field would break any other reader, though, so that needs a search. I'll also update the doc comment to say what the return value means.

For edge cases, if the query returns no rows, found stays false and the method still closes everything before returning. If a row has a null coordinate, the method shows its toast and returns false, so the network lookup also runs, same as today. The comment says only the first matching row is used. I'm not changing the loop itself, so whatever it does with multiple rows stays as it is. The return has to come after mDialog.dismiss(), not inside the loop, or the dialog and database would be left open. The prev_farmLatitude and prev_farmLongitude fields are still written as before.

A test should pin down four things. A matching row with both coordinates returns true and doesn't trigger the network fallback. No matching row returns false and does trigger it. A row with a null coordinate returns false. In every case the cursor and database are closed and the dialog is dismissed.